The SharedPreferences file names used by DataManager ("DATA" and "SELF") are hardcoded string literals. They should come from the app's central configuration instead, so that builds or forks can change the storage names in one place and avoid clashes.

Right now initSharedConfig opens a preferences file literally named "DATA" and initSelfConfig opens one named "SELF", both in MODE_PRIVATE. Each is created only once, guarded by a null check on its static field. Because the names are buried here, anyone customizing the build has to edit this class. The project already has a config class, ApkConfig, in the config package, so the names belong there as constants such as SHARED_NAME and SELF_NAME. I prefer that over passing the names in from callers or reading them from resources, since every caller would then need to know the names.

ApkConfig needs the two constants. To keep existing installs reading their saved data, their values should probably stay "DATA" and "SELF". If they change, users lose stored settings, because nothing migrates them. I still need to check whether other classes open these same files by the literal names. A test should confirm that the constants equal the old names, or that a value written before the switch is still readable afterward.